On the login screen, switching between the sign-up and log-in tabs does not work reliably. Going back to a tab that was already opened does nothing, and earlier forms stay visible under the new one. Exactly one form should be visible at a time, and the register and login fragments the activity exposes should be the ones actually on screen.

Right now `switchFragment` looks up a fragment by its class-name tag. If one is already added, it calls `transaction.show` and returns early, so that transaction is never committed and nothing changes. Nothing ever hides the other fragment either, so after both have been added they stack in `id_fragment_layout`. On top of that, `showLoginType` builds a fresh `RegisterFragment` and `LoginFragment` on every call. The tag lookup then finds the old, attached instance, while `registerFragment` and `loginFragment` point at new objects that are never added. Anything that checks `isVisible()` on them gets the wrong answer.

My plan is to keep the instances with `registerFragment ?: RegisterFragment()` so the `fragments` list matches what is actually in the manager. In `switchFragment`, I'll loop over `fragments` and hide every added one that isn't the target. Then, in the same transaction, I'll either show the existing tagged fragment or add the new one, so both paths go through the same commit code. The commit choice stays the same: `commitAllowingStateLoss` is used only while finishing. Fragments that aren't added yet are skipped when hiding.

A test should tap the sign-up tab and assert that the activity's register fragment is visible and its login fragment is not. Ideally it would also switch back and forth to check that the visibility flips each time.